The app's dependency-injection component is nearly unreadable. Its provider fields, the memoizing wrapper and the null checks go through one- and two-letter types and calls (`a<…>`, `j_2`, `t`, `j.a.a.a`, `j.a.b.b`) whose meaning is unclear. The per-screen setter calls also have names that don't describe what they inject. I want the component expressed in terms of the real library types: the standard injection provider, Picasso and its downloader, and the Dagger helpers. Each injection call should say what it sets. That way anyone touching screen wiring can follow it, and it stays consistent with the provider factories that feed it.

Today `AppComponent` holds about two dozen provider fields typed as `a<…>`, and two of them carry the unclear types `j_2` and `t`. In `initialize` every provider except `contextProvider` is wrapped with `j.a.a.a(...)`. The builder validates its context module with `j.a.b.a(appModuleHolder, AppContextModule.class)` and `j.a.b.b(appModule)`. The injection methods for `MainActivity`, `MovieActivity`, `TvSeriesActivity`, `VideoActivity` and the favorites, movie-list and player fragments call setters such as `setRetrofit` or `setPlaybackController` that pass in a Picasso instance, a `Placeholder` and so on. Reading the file means keeping a mental table of what each letter stands for.

The factories that feed this component are moving to readable types at the same time. `ProvideRxAdapterFactory` now returns a Picasso `Downloader`, `ProvideStorageFactory` returns `Picasso`, `ProvideZonaApiFactory` takes `javax.inject.Provider`, and the null guards become `Preconditions.checkNotNull`. The component has to follow, or its field types won't line up with what `create(...)` returns and accepts. So `a` becomes `Provider`, `j_2` becomes `Downloader`, and `t` becomes `Picasso`. The wrapper becomes `dagger.internal.DoubleCheck.provider`. The builder checks become `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`.

I'm deliberately not renaming the fields themselves, even though many are misleading. `retrofitProvider` holds `Picasso`, `imageLoaderProvider` holds `ZonaApi`, and `cacheInterceptorProvider` holds `ApiUrl`. The class comment already tells readers to go by the type parameter, and once the type parameters are real types that guidance actually works. Renaming every field would touch every line of `initialize` and every injection method. It would mix a mechanical type cleanup with a naming debate, so I'd rather leave that for a separate pass. The setter names are different: they are the per-screen API. I'm changing those to names that match what is injected, such as `injectImageLoader` for the Picasso argument, `setPlaceholder`, `setVastUrlProvider`, `setSeasonProvider` and `setMovieVisibilityRule`. The setter classes (`MainActivityFieldSetters`, `FavoritesFragmentInjector`, `PlayerFragmentInjector` and the rest) have to expose exactly those names. I still need to check each of them, since a mismatch only shows up at compile time.

There are a few things to watch. `FavoritesFragmentInjector.setPresenter` currently receives the Picasso instance while `setRouter` receives the presenter. After the rename, `setPresenter` takes the presenter and `setImageLoader` takes Picasso. That is a swap of meaning on an existing name, so the fragment side must change consistently or the wrong object type will be targeted. `MoviesListFragmentInjector.setPaginator` keeps its name. The builder's behaviour should stay the same: a missing `AppContextModule` is rejected with an error naming that class, a null passed to `appModule(...)` is rejected, and `networkModule` is still defaulted when absent. The provider initialization order also stays as it is, since `tvDaoProvider` depends on both `prefsProvider` and `movieDaoProvider`, and the Picasso provider depends on the downloader built over the shared HTTP client.

Beyond the factories listed, other generated providers probably still implement `a`. `SeriesPresenterProvider` drops `implements a` and switches from `CatalogApi` to `ZonaApi` and to the analytics package. The remaining factory and setter classes need the same sweep so nothing references the old short names.

A test should pin down the wiring rather than the names. Build the component with an `AppContextModule`, inject each activity and fragment, and assert that the Picasso, `ZonaApi`, `Analytics` and player-related fields are non-null and of the expected types. It should also assert that two injections receive the same Picasso instance, since `DoubleCheck` should memoize it. Building without an `AppContextModule` should fail with a message naming `AppContextModule`, and `appModule(null)` should throw.